The server-sent events feature sends nothing. Clients that subscribe never receive periodic updates, because the push logic never runs by itself. Mobile and desktop subscribers are also tracked in separate caches. Updates should go out regularly to every connected client, and the console pages need to be reachable.

SseTask has a push() method marked @Async that loops over MainConttroller.sseCache and writes to each SseEmitter. The class is not a Spring bean, though. Its @Autowired mappers are never injected, and nothing calls push() on a schedule, so no events go out. I'll make the class a @Component and put @Scheduled(fixedRate = 5000) on push() so it runs every five seconds. That is simpler than having controllers trigger pushes. Scheduling probably still has to be turned on somewhere with @EnableScheduling, and async with @EnableAsync, so I need to check the application configuration.

Since push() only reads MainConttroller.sseCache, the separate ConcurrentHashMap in MobileMainConttroller would leave mobile clients out. I'll point that cache at the shared map instead. The userList handlers in both controllers have no mapping, so I'll map them to "/console".

A test should confirm that the task bean exists with its mappers injected, and that an emitter registered by either controller gets events on the schedule. It should also check what happens when an emitter has already completed, for example whether an IOException stops the loop.